The view injector classes wrap every `findRequiredView` call in a `(View)` cast. The method already returns a View, so the cast adds nothing and makes each binding line harder to read. Lookups should read cleanly, with injection behaviour unchanged.

In StoresView's injector, `inject` assigns the result of `finder.findRequiredView(...)` to a local `View` after casting it to `(View)`. The cast is probably redundant because the value is stored straight into a `View` variable without complaint. The same form repeats across the other injectors, such as GoodDetailCartFragment, OrderDetailActivity and MessageDialogView, so I want one consistent cleanup. The real narrowing happens in `castView` (for example to `ListView`), and `mDividerView` takes the plain `view` directly. Both stay as they are.

I am only dropping the upcast. I am not collapsing lookup and cast into a single call. The ids, the field-name messages and the order of lookups stay the same, so a missing id or wrong type should still fail with the same quoted field name. Nothing else needs to change beyond the remaining injector files. A test should check that binding still fills `mSectionList`, `mStoreList` and `mDividerView`, and that it still throws when an id is missing.